Creating a new automator script from MainActivity still relies on an unclear helper, `z_2`, and on `AutomatorDocument` for clearing the selection. Other automator screens create and select scripts through `AutomatorController` and clear the selection through `GameLog`. This path should use those same entry points so that creating a script behaves the same everywhere.

Today `createAutomatorScript` reads the existing names from `AutomatorController.scripts()` by calling `name()`. If "New Script" is free it uses that name. Otherwise it counts up until "New Script ($counter)" is free. It creates the script through `z_2.f`, makes it current with `AutomatorController.selectScript`, clears the selection with `AutomatorDocument.current().setSelected(null)`, and then dismisses the popup and refreshes the views on the main thread. The other automator files are moving script creation and selection onto `AutomatorController`. This file still goes through two different paths, which is the inconsistency I want to remove.

I will create the script through the controller's create call and read `name` as a property, matching the neighbouring code. I will clear the selection with `GameLog.select(null)`, then drop the `z_2` and `AutomatorDocument` imports and add `GameLog`. Selecting the new script has to stay ahead of clearing the selection, as the comment says, so the refreshed views show the new script. A test should check three things: with "New Script" free, that name is used; with it taken, a free numbered suffix is used; and the new script ends up current with the selection cleared before the views update.